Notes and ratings on the details screen are keyed by `getObjectType()`. The rest of the details code is moving to keying things by the model's table name, as the map-region lookup already does. Notes need to be loaded, saved and shared under that same identifier. Otherwise a note stored for an object may not be found again, and may not line up with what the rest of the app and sync expect.

Right now NotesSection uses `model.getObjectType()` as the key in three places. `loadNoteData` passes it to `FavoriteNotes.findNote`. The share path puts it in `record.type` before calling `FavoriteNotes.shareNoteRecords`. The save path passes it to `FavoriteNotes.saveNote`, but only when the trimmed note or the rating differs from the stored values. Elsewhere, DetailsSectionFactory now looks up map regions with `this.model.getTableName()`. So the model's table name is becoming the identifier for the kind of object, and notes should use it too. I'm replacing all three uses with `getTableName()` and leaving everything else as it is, including the background lookup posted back through `uiHandler`, the trim comparison and the sync gating.

The three call sites have to change together. If load and save used different keys, a saved note would never be found again. I should check whether `getObjectType()` and `getTableName()` return the same string for every model type. If they don't, notes already stored under the old key would stop showing up, and I'd probably need a migration or a fallback lookup. That needs a look in FavoriteNotes and in the note sync payload. A test should save a note with a rating, reload it for the same serial and get the same note and rating back. It should also check that a shared record's `type` equals the table name.